Blank-string checks across the app go through an in-house helper, app.text.ranges.BlankStrings. Kotlin's standard library already provides the same check. These call sites should use the standard library instead, so the codebase drops a redundant copy and behaviour matches the language's definition of blank.

In this click listener, the referrer is tested with BlankStrings.isBlank. A blank or whitespace-only referrer skips the tracking event, and the page still opens afterwards. The same helper is used the same way in LoadingButton, ImageLoader, ToolTip, PhoneValidator, the checkout and KYC validators and the OTP login path. It duplicates kotlin.text.StringsKt.isBlank, which the project already depends on. I am swapping the import and the call at each site and keeping the surrounding null checks exactly as they are. That keeps the edit mechanical. I am not touching StringSearch, which stays in use here.

One edge case is worth checking. The helper's definition of whitespace should match Kotlin's, which treats as blank both the empty string and any string made only of characters Char.isWhitespace accepts. Call sites like this one pass referrer without a null guard, so I need to confirm how StringsKt.isBlank handles null there. Tests should cover "", "  " and a real referrer, and check that the event fires only for the last one while navigation happens in all three cases. Once no callers remain, BlankStrings can probably be deleted, but I need to confirm that first.